In PhotoAdapter.getDrawable, the two local bitmaps have their names swapped relative to what they hold. The one called vedioIcon actually carries the video's frame thumbnail (or the default_xiu fallback), and the one called vedioThumb carries the small play icon cached under "vedio_icon". This makes the layering and centring code hard to read and easy to break when someone edits it later. Each local should be named for what it holds. The resulting LayerDrawable, the caching behaviour and the icon placement must stay exactly as they are now.

Right now getDrawable loads the frame for vedioPath from the image loader's memory cache into a local named vedioIcon. If the frame isn't cached, it calls getVideoThumbnail and falls back to the default_xiu bitmap, then caches the result under the path. It loads the overlay cached under "vedio_icon" into a local named vedioThumb, building it with getVedioIconBitmap and caching it if it's missing. The frame becomes layer 0 and the overlay becomes layer 1. Layer 1 gets equal insets, half the frame size minus half the overlay size, so the overlay sits centred. That all works. The trouble is the names: "icon" means the frame and "thumb" means the play icon. That is backwards, and it doesn't match the "vedio_icon" cache key or the getVedioIconBitmap helper.

I'm going to swap the names consistently. vedioThumb will hold the path-keyed frame and its fallback. vedioIcon will hold the "vedio_icon" overlay. Every read and write follows its new name, including the cache puts, the order of the Drawable array, and the inset arithmetic. Another option is to rename only the declarations and leave each use to sort itself out. That would quietly change which bitmap is the base layer and would reverse the inset subtraction, so I'm going through every reference. I'm keeping the existing spelling "vedio" so the locals still match the cache key and the helper names.

The edge cases stay as they are. If a video can't be decoded, default_xiu is still cached under its path, so that video isn't read again while the entry stays cached. The integer-halves centring example in the comment, a 255×255 frame with a 40×40 icon giving 107 on each side, still describes the expression once the names are swapped. The comments above don't mention the locals by name, so they don't need editing. Nothing outside the method uses these locals, so no other code has to change.

A test should check that the method behaves exactly as before. With a stubbed memory cache, layer 0 of the returned LayerDrawable should wrap the path-keyed bitmap and layer 1 should wrap the "vedio_icon" bitmap. On a cache miss, both should be put back under the same keys as before. The insets for layer 1 should come out as frame-half minus icon-half on all four sides, for example 107 for a 255-pixel frame and a 40-pixel icon.